The loading screen no longer builds. It still pulls its actor, action, label and colour types from the com.badlogic.gdx scene2d packages, but the rest of the project's screens use the UI library the app actually ships with. The file is also half-converted: it already calls L() on the ring image next to the older getX(1) call. The loading screen should compile against the same library as the other screens and look and behave exactly as before: a ring that turns 5 degrees every frame, with a "LOADING" label under it whose trailing dots cycle every half second.

Right now LoadingScreen declares the ring as a gdx Actor and the label as a gdx Label. It builds the spin with Actions.forever(Actions.rotateBy(5.0F)), uses Color.e for the label colour and Action for the dot animation, and positions the label with ringImage.getX(1) alongside ringImage.L()-30.0F. That mix cannot compile against either API. The objects come from WidgetFactory and the content group comes from FadeScreen, and those are probably typed in the shipped library, so the gdx imports are the part that is out of step. GameScreen, ResultScreen and MenuScreen are being moved the same way, and ResultScreen already calls short-named methods such as q0 on its background and d0 on greatLabel.

I could put the gdx dependency back or add a thin adapter layer, but that would leave this one screen different from its siblings for no gain. Instead I retype to the library's classes and use its method names, with names that are unclear but consistent with the other screens. That means b_2 for the actor, g_2 for the label, a_2 for the action helpers (g for forever, rotateBy kept), k for addAction, K for getX, G0 for setText, and c.a.a.s.b_2.e for the colour. The anonymous action keeps its fields, its act(float) override and its return false, so it never finishes. The time reset after three intervals and the ".."/"..." thresholds stay as they are.

FadeScreen, WidgetFactory and GameUtils.setActorHeight still need a look to confirm that their signatures accept and return these types. A check should pin down three things: the project compiles, the ring keeps rotating without stopping, and the label keeps cycling its dots at the same interval and position relative to the ring.